PlayerAlbumView still depends on helpers that the rest of the app no longer uses. It registers for album updates and pulls the album drawable through an album-image manager. It reads the screen width from a separate metrics class. It pads and crops the bitmap through two more utilities. The view needs to use the shared data manager registered in AppContainer slot 5, along with the common app-config, file and image-processing helpers that the other code relies on. The album art should keep the same fit: pad it when it is too short and crop it when it is too tall.

The view does two things. In registerHandler it attaches updateHandler to whatever AppContainer.getInstance(5) returns, cast to AlbumImageManager. On update it fetches the album drawable from the same object and sizes the bitmap against the screen. The target height is width times getHeight() divided by ScreenMetrics.getScreenWidth(). If that target is larger than the bitmap's height, Util4File.padBitmap adds the difference. Otherwise BitmapCropper.crop keeps the top region from 0,0 at full width and target height. The outside dependencies are the manager class, the screen-width source and the two bitmap helpers. These are what need to change.

Slot 5 is expected to hold MainDataManager, which offers addHandler and getAlbumDrawable. So I change the cast type in both places and leave the slot index alone. Registering a different slot or adding a new lookup path would split state from the rest of the app. Screen width comes from AppConfig4.getScreenWidth(). Padding goes through Util4File.extendHeight with the same arguments: the missing height, -1, -1 and 0. Cropping goes through ImageProcessor.cropBitmap with the same rectangle. I keep the local name albumImageManager so the change stays narrow. The old imports of BitmapCropper, ScreenMetrics and AlbumImageManager go away. ImageProcessor, AppConfig4 and MainDataManager come in.

Some parts still need a look. I should confirm that MainDataManager's getAlbumDrawable can return null the way the existing null branch expects. I should confirm extendHeight takes the same parameter meaning as padBitmap. I should check that cropBitmap does not recycle its input. The recycled-bitmap check, the OutOfMemoryError catch and the lock all stay as they are. A test should use a bitmap shorter than the target and check the result has exactly the target height. It should also use a taller one and check the crop is taken from the top at full width. A view height of zero gives a target of zero, which is a crop to zero height. That deserves a check against cropBitmap's behaviour.